On the online prepayment screen, a user can type just a decimal point as the top-up amount and tap the submit button. That input should be refused with the usual "金额有误,请重新输入!" toast, and a test should lock this in so it stays that way.

The input here is "." in et_online_prepay_money, with the screen opened with minAmount 100.0 and maxAmount 50000.0, and then a tap on tv_online_prepay. I don't yet know what OnlinePrepaymentActivity does with a lone point. If it hands the text straight to a number parser, "." probably either throws or slips past the empty-text check and gets treated as some other number. I need to read the activity's validation first. That tells me whether this is only a new test or whether the parsing also has to be made to treat unparseable text as a wrong amount.

The test follows the existing pattern in this class: open the activity with an Intent, set the text, click, and assert on toast(). It should pin the exact message "金额有误,请重新输入!". It should not settle for "no crash", because a lone point is exactly the kind of input that turns into a parse exception. The limits of 100 and 50000 are there so the min/max check is not what rejects the input.